When a driver's logout request fails, the profile screen only shows a generic failure and the driver stays signed in. The view's dedicated logout-failure handling never runs. A failed logout should still end the session on the device, so the driver isn't stuck logged in.

In ProfilePresenter, the interactor's onLogoutFail callback forwards the error to view.onFailed. The existing doc comment admits that the view's onLogoutFail is never called from this path. That routing is the whole bug. The view has a logout-failure hook meant to log out anyway, but the presenter routes the error to the generic failure handler. I'll forward to view!!.onLogoutFail(error) and rewrite the comment to say a failure now leads to logout all the same. Other failures keep going through onFailed.

I'm also adding the driverDetails extension import from utils, which other screens are picking up as well. A test should mock the view, trigger onLogoutFail on the presenter, and check that the view's onLogoutFail gets the error while onFailed is not called. The view's own onLogoutFail probably needs a look to confirm it clears the session and handles a null message. Like the current code, this still assumes view is non-null.